Each Robolectric UI test for the app sets up the same things itself: the runner and screen-size config, starting the local REST replacement, the MainActivity compose rule, and helpers for string lookup and waiting. StartTest and AccountTest each repeat that setup. I want one shared base so each test class holds only its scenarios, and so every test starts signed out against the same server in the same way.

Right now StartTest carries its own @RunWith(RobolectricTestRunner) and @Config(qualifiers = "w411dp-h891dp"). It calls AppServer.ensureStarted() in init, builds the createAndroidComposeRule<MainActivity>, and has an inline text lambda. Its wait is a 10-second waitUntil on onAllNodesWithText. AccountTest has the same runner and config. It also clears TokenStorage in init and has private text, waitFor (15 seconds, hasText) and logIn helpers. The two have drifted apart. StartTest never clears tokens, so it could start signed in if the DataStore outlives a test, and the timeouts differ. I'll pull all of this into an abstract base that both classes extend. The base keeps protected text, waitFor, logIn and a new tap helper, which also shortens openProfileTab.

StartTest keeps @GraphicsMode(NATIVE) on itself, because only it captures the screen to a PNG. After the move it inherits the token clearing and the 15-second wait. That matters because its whole point is that the login screen shows first. The test should still find the password label, then the email/phone label and the login button, and still save the screenshot. The unused imports go.